Bucket list responses describe their owning artist with a separate ArtistInfo type. The app configuration already uses Artist for the same thing. Both bucket payloads, BucketData and BucketData2, should carry the same Artist model, so artist data is handled one way across the app.

Right now BucketData2 declares its artist field as ArtistInfo and reads it in the Parcel constructor with ArtistInfo's class loader. BucketData does the same. Artist already describes the artist an app configuration belongs to, so keeping a second type for the same idea splits artist handling. I'm switching the field and the readParcelable class loader to Artist in both bucket classes. I'll also widen Artist's doc comment to say it covers bucket lists too. I'm not writing an adapter between the two types, because the goal is one model.

The write side has to match. writeToParcel must still write artist with writeParcelable, in the same position: after the list, before paginate_data and contents. Otherwise unparceling breaks. I still need to check that Artist's fields hold what the bucket JSON sends for the artist, since fields that don't match would silently come back null. I also need to check every caller reading bucketData.artist for ArtistInfo-only members. If ArtistInfo ends up unused, I'll remove it. A test should parcel a BucketData2 that has an Artist set, unparcel it, and check that the artist, paginate_data and contents fields survive.